The plan order edit form picks its caption (self-made, purchased or outsourced plan order) by comparing the incoming "orderType" parameter against the bare codes "10030", "10040" and "10050". Those magic strings duplicate the material attribute codes that the material attribute enum already defines. The caption logic should follow that single definition so it cannot drift from it.

The caption handler in PlanOrderEdit reads "orderType" from the form's custom params. It compares it with literal strings to choose among the "自制计划订单", "外购计划订单" and "委外计划订单" captions. The literals are the material attribute codes. MaterialAttrEnum already models those codes, and FABRICATEDPART, PURCHASEDPART and EXTERNALPROCESSINPART probably map to 10030, 10040 and 10050. I need to check that their getValue() returns exactly those strings, because any mismatch would silently stop the caption from being set. I also need to check that getValue() returns a String, since equals against a non-String would always be false.

I'll keep the comparison order the same, constant.equals(orderType). A null orderType is already guarded before the comparisons, so the swap doesn't change that. I'd rather reuse the enum than add local constants, so there is one source of truth. The import for MaterialAttrEnum may need adding if the file doesn't have it. A test should pin each of the three codes to its caption and check that an unknown code leaves the caption unchanged.